The shared base class for all our screens is called ShuvBaseActivity, but every class that extends it (ConversationFragment, MessagesFragment, ChatFragment, ContactsFragment and the rest) is a support-library Fragment hosted inside the Container activity. The name makes people think they are dealing with activities. It should be named for what it is, a fragment base, across the app, with no change in behaviour.

In Container, the back-key handler fetches the fragment tagged with currentTab and casts it to ShuvBaseActivity. It then walks down through each getChildFragmentManager() looking for the "child" tag until it reaches the innermost fragment. Further down, when an incoming message intent arrives and the child back stack is not empty, it casts the "child" fragment to the same type, stored in a local called activity. It then checks whether that fragment is a ConversationFragment for the same phone number, and if so it suppresses the notification. The cast type is a fragment base class with a misleading name. I am renaming the class itself, so these casts must follow it. I also rename that local to child, because it holds a fragment, and MessagesFragment already uses that name for the same lookup.

The rename touches every subclass declaration and every cast in MessagesFragment. Other references, such as imports, layouts and any instanceof checks, probably exist and need a search, because one missed reference breaks the build. The casts still assume whatever sits under "child" or currentTab extends the base class. That assumption is unchanged. Behaviour should be identical, so a check should show that back navigation through nested children and notification suppression for the open conversation still work.